The in-warehouse screen, the report and inventory lists, and the history filters currently learn about price changes and filter results through system-wide broadcasts. These events are purely internal to the app. Other apps could receive them or inject forged ones, and each one costs a trip through the system. These notifications should be delivered only within the app process, with the same actions, extras and behaviour as today.

Right now this materiel adapter calls context.sendBroadcast with the "com.pellatra.reservelibrary.InWarehouse_Activity.price_change" action and flag 0 in two places. Both calls come right after it adjusts InWarehouse_Activity.totalPrice, one subtracting the item's total and one adding it. InWarehouse_Activity registers its MyBroadcastReceiver with the plain registerReceiver. The bottom-sheet dialogs and Report_Activity / Inventory_List_Activity use the same pattern. Nothing in this traffic needs to leave the process, so I'm moving it all onto LocalBroadcastManager from the support v4 library. I'd rather do that than add permissions or explicit packages to the global broadcasts, because the local manager keeps delivery in-process and skips the IPC.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. The senders and receivers for each action have to switch together: the price-change action used here and in MyBottom_Select_Supplier, and the Report, Inventory_List and Historical_* actions. InWarehouse_Activity, Report_Activity and Inventory_List_Activity change over in this work, but the receivers for the Historical_* actions still need a look. If I miss one, that screen goes quiet with no error. The intent payloads stay the same. A test should check that removing or adding an item updates the displayed total via the flag-0 broadcast, and that each filter result still reaches its screen.